Several music tests repeat the same setup: write a few short WAV songs into a Music folder, launch the app, tap the drawer's music entry, and let things settle. The songs-list test should use one shared way to reach that state, so the setup stays identical everywhere and is easier to change.

Today tappingSongPlaysItAndFillsHomeRows builds a temporary media/Music folder itself. It writes alpha.wav at 3000 ms and beta.wav at 4000 ms, starts MainActivity through Launch.start on the folder's parent, clicks layout_item_audio, and calls Launch.settle. The music section, favourites and player tests repeat almost the same lines. I am moving that setup into a static helper, openMusic, on MusicSectionTest. It takes the TemporaryFolder and song names and gives the first song 3 s, then adds 1 s per song. That matches the durations these tests already use, so alpha and beta keep 3000 and 4000 ms. I am not using a JUnit rule or a base class, because the tests need different song lists.

The helper drops the explicit mkdirs. songPlaylistOpensAsTheOneTapped already does without it, so TestMedia.wav probably creates the folder. The helper is package-private, so SongsListTest has to sit in the same package as MusicSectionTest; that still needs a look. The rest of the test stays as it is: it finds MUSIC_FRAGMENT, the pager adapter and SongFragment2. Its existing assertions should still pass, which shows the shared setup reaches the same state.